The setting manager no longer builds against the rest of the SDK. The other modules have moved to the current logging and task-pool calls, refer to the constant enums as nested members of ICConstant, and take the setting-result event from its shared task event package. The setting manager still uses the old forms. It needs to compile and run against those APIs while behaving exactly as before. Each setting callback must still fire at most once, on the same thread it uses today. Results for unknown keys must still be logged and dropped.

Today SettingManager imports the enum types under their dollar-joined names, ICConstant$ICSettingCallBackCode and ICConstant$ICRulerBodyPartsType. It pulls SettingResult from sdk.device.core.bus.result, logs through Logger2.logInfo, and dispatches with TaskPool's postToMain and postToWork. The neighbouring code has already moved. BleWorker and SettingResultTask import ICConstant and use ICConstant.ICSettingCallBackCode. BleWorker takes SettingResult from icdevice.manager.task.event.setting. DeviceManager logs with Logger2.info and already posts with TaskPool.getInstance().post. TimeoutTask uses postSync for the hop to the shared work thread. So this class is the one left on the old names, and it has to follow.

The fix is a name-for-name migration, not a redesign. I import ICConstant once and refer to the nested enums with dot syntax. The setRulerBodyParts signature has to change the same way, because it overrides DeviceSettingListener. I also switch the SettingResult import to the shared event package, which BleWorker already uses to emit it. I could keep a local copy of the result class or add a shim in the old package, but then two types would share the same name. The event the worker posts would then not match the type that handleSettingResult expects.

Thread choice is the part I need to be careful with. postToMain becomes post, which DeviceManager uses to deliver listener notifications, so it is probably the main-thread path. postToWork becomes postSync, which TimeoutTask's comment ties to the shared work thread. The publishSetting comment relies on the map write and the event dispatch happening together inside one task, so the callback is stored before the event leaves. That only holds if postSync keeps that single-task execution on the work thread, and I should confirm it does. The "%d" key format stays the same on both sides, and so does removing the entry before the callback is posted.

A test should check four things. A published setting stores its callback before the worker sees the event. A matching SettingResult fires the callback exactly once, with the code it carries. A second result for the same key does nothing. A result with no pending callback is dropped quietly. Other callers of DeviceSettingListener and SettingCallBack probably still use the dollar-joined enum names and need a look.